The home screen fragment is hard to read in a few places. Its adapter click callbacks use opaque parameter names like `baseQuickAdapter` and `i`. Permissions are requested and checked by raw string literals, where a typo would fail silently. The article request body is built through the Kotlin companion object, which reads awkwardly in Java. Please tidy these spots so the code is easier to follow and harder to get wrong, without changing any behaviour. Similar naming and readability cleanups are happening across the other fragments, so this one should match.

Right now `HomeFragment` has two adapter listeners with parameters named `baseQuickAdapter`/`i`. One is the work-order child-click listener, which pulls the tapped `WorkOrderBean` from `baseQuickAdapter.getData().get(i)`. The other is the article item-click listener, which indexes `homeArticleBeans.get(i)` three times to choose between the `informationVideo?id=` and `informationArticle?id=` URLs. Nothing is broken there. The single-letter index is just hard to scan, especially in the article branch where it appears repeatedly. Renaming the parameters to `adapter` and `position` matches what I'm doing in `HomePlanFragment` and elsewhere. It changes nothing at runtime, because parameter names of an overridden method are local.

The permission code in `startRecord` is the spot where readability and correctness meet. It asks for `"android.permission.READ_EXTERNAL_STORAGE"`, `"android.permission.WRITE_EXTERNAL_STORAGE"` and `"android.permission.RECORD_AUDIO"` as literals. Then in `onGranted` and `onDenied` it checks membership with `contains("android.permission.RECORD_AUDIO")`. These strings must match exactly. A typo in the check would never throw. It would just mean the record service never starts, or the settings prompt never shows. Switching to `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` lets the compiler catch those mistakes. Those constants hold exactly the same string values, so the lists that `PermissionUtils` hands back still compare equal. The gating stays as it is: the service starts only when audio is granted, storage-only grants do nothing, and the dialog appears only when audio is denied. This needs an `android.Manifest` import.

For the article request, `RequestBody.Companion.create(jsonObject.toString(), Constant.TYPE_JSON)` reaches through the Kotlin companion. OkHttp probably exposes the same overload to Java as a static `RequestBody.create(String, MediaType)`, so calling that is the idiomatic Java form and produces the same body. I should still check two things. First, that `Constant.TYPE_JSON` is a `MediaType`. Second, that the static resolves to the content-first overload and not the older, deprecated media-type-first one. The argument order here is string first, so it should pick the intended one.

I'm deliberately not touching anything beyond naming and constant use. The surrounding logic, the `RuntimeException` wrap around the JSON building, the Chinese dialog text and the `waitCheckBean` assignment all stay as they are. Folding a behaviour change into a pure cleanup would make review harder. The other fragments get the same kind of treatment: dropping redundant presenter casts in `OrderFragment` and `NewsFragment`, clearer local names, and `Color.WHITE` in `WebActivity`. I'm keeping this file consistent with that style and not inventing new helpers.

Edge cases are few because the semantics are unchanged. The adapter-data lookup still uses whatever list is on screen, so the tapped row still matches the bean. The article lookup still indexes `homeArticleBeans`, not the adapter's data. I'm leaving that as is, even though the two could diverge if they ever got out of sync. Fixing it would be a separate concern.

For tests, the useful pins are behavioural and should hold both before and after. Granting a list that contains only the storage permissions must not start `RecordService`. Granting `RECORD_AUDIO` must start it with the bean's id. Denying audio must show the confirm dialog, while denying only storage must stay silent. A click on an article of type 1 should build the `informationVideo?id=` URL, and any other type should build `informationArticle?id=`. The request body for `getArticle` should carry the JSON media type and the serialized object.